The parameter names on the dashboard view model's two loaders misdescribe what callers pass. Names like categoryId, userType, type, activity, classId and sessionId do not match the member/course/completion/certificate values actually sent. Callers misread them and risk passing arguments in the wrong order. Rename them to match their meaning, with no change in behavior.

In MemberGeneralDashboardViewModel, loadDashboard takes (academyId, userId, categoryId, userType) and forwards them to MemberDataLoader.CompletionsTask in the order academyId, userType, userId, categoryId. loadCount takes (academyId, userId, type, activity, classId, sessionId) and passes them straight through to SavePastCertificateTask. The names look inherited from somewhere else. The task constructors probably treat these positions as members type, course id, completion id and certificate id, so the view model's signature says one thing and the data flow says another.

I only rename parameters. Types, order and the values forwarded stay exactly as they are, so callers keep compiling and behavior does not change. The URL string and callbacks stay untouched. I still need to look at the loader constructors to confirm that each position really carries the meaning I'm naming. Since nothing functional moves, a test only needs to check that the right values still reach the tasks in their current positions.